The 50-item stack size for food, potions and drop items is now written as a literal in several classes. Changing it means editing every call site, and the copies could drift apart. It should be defined in one shared place. MapleScrolls' comment about stack sizes should then match the new setup.

MapleFood, MaplePotions and MiscDrops each pass the literal 50 to func_77625_d, so their stack limit lives in many places. I'm moving that value into one constant, RefStrings.MAXITEMSTACK, and importing RefStrings in those classes so the number is defined once. Scrolls in MapleScrolls deliberately pass 60 and go into MapleTabs.mapleUse. I'm leaving them on their own literal and not folding them into the shared constant, because they really do differ. The only thing in this class that needs to change is its comment. It contrasts scrolls with "the 50 used by" the other items, so it should now name RefStrings.MAXITEMSTACK (50) to point readers to where that value is set.

No behaviour in MapleScrolls changes, since the scrolls keep 60. A check should confirm that food, potion and drop items still stack to 50 and scrolls to 60.